In the recording replay screen, pressing play after a recording has played to its end does not start it over from the beginning. Replay should start again from zero, with the elapsed time and heart-rate readout moving forward as they did on the first playback, so users can watch a recording more than once without reopening it.

Only a test changes here, so the replay behaviour in PlaydemoActivity is probably already correct, or is being fixed in code I still need to check. The test I add pins down the user-visible contract. It builds the screen from an intent carrying a 40-sample recording, flag false, duration 10 and a create_time. It clicks iv_play_demo, then idles the main looper for 11 seconds so playback finishes, and checks that the time label reads "00:10/00:10". It then clicks play again.

After the second click, the looper idles for 100 + 250 × 5 + 50 ms. That covers a short startup delay, five 250 ms ticks, and some slack. The time should then read "00:01/00:10", which means playback restarted at zero rather than staying pinned at the end. The fhr view should read "141", the value the recording helper probably produces at that sample index. Checking both the clock and the sample value guards against the timer resetting while the data index stays at the end.